The background poll that checks whether this device is blocked writes the blocked reason into the sync state's general error field. That mixes it up with ordinary sync errors and lets each poll overwrite or clear a real error. The blocked reason should be reported on its own.

Right now pollLoop waits 1.5 s, then every 60 s reads the blocked reason. With no device secret the reason is null. Otherwise it is the "blocked_reason" setting, or fallbackBlockedReason when that setting is missing, and a failed read also gives null. The loop writes the result into stateFlow as `error`, then calls runSync. Because `error` is also where sync failures go, a poll that finds nothing wipes a real sync error. A blocked reason also looks like a transient failure to whatever reads the state. The fix is to use the blocked reason's own field on SyncState, through the matching `blockedReason` parameter on the Kotlin `copy` helper, and have the loop update only that field.

The runCatching-to-null behaviour stays, so a failed read now clears the block instead of the error, and the comment has to say that. Screens that currently show the blocked message from `error` probably need to read `blockedReason` instead; that still needs a look. A test should check that a poll with no device secret leaves an existing `error` untouched and sets `blockedReason` to null. It should also check that a stored "blocked_reason" shows up in `blockedReason`.